The main screen's notification-permission dialogs call into a class named MainActivity$RateAppDialogListener, using callbacks named for rating the app: onRateNowCancel, onRateLaterClick and the like. That misleads anyone reading or changing the permission flow. The names should say what the permission prompt actually does, with behavior unchanged.

RationaleDismissListener holds a reference to the main screen's permission prompt. When the rationale dialog is dismissed, it calls the static MainActivity$RateAppDialogListener.onRateNowCancel with that prompt and the dialog. The behavior is right, but the names come from an app-rating dialog, even though this listener handles dismissal of the permission rationale. Its siblings have the same mismatch: the denied dialog's dismiss calls onRateLaterCancel, the Settings button calls onRateLaterClick, and the request-again path calls onRateNowClick. I am renaming the holder type to MainActivity$NotificationPermissionCallback. For this file, I retype the field and constructor and route onDismiss to onRationaleDismiss, which keeps the same arguments.

This is a pure rename. Renaming each listener piecemeal would leave mixed names, so all four listeners and the callback class must change together. OpenSettingsClickListener keeps its null-check fallback to SettingsDialogCallback. I still need to check every construction site in MainActivity and any reflection or keep rules that mention the old name. A test should confirm that dismissing the rationale dialog still reaches the same handler as before.